The emergency contacts menu entry still builds an `EmergencyContactsScreen`. The emergency contacts list now lives in `EmergencyContactsFragment`, so the action needs to open that fragment. Otherwise the menu would not bring up the working contacts list and its editor.

The `EmergencyContacts` navigation action is a `DefaultStackNavigationAction` that uses the helpers title string and the settings icon. Its `createScreen` returns a new `EmergencyContactsScreen` imported from `ellazo`. Alongside this, `EmergencyContactsFragment` (a `BaseScreenFragment`) is becoming the real list screen. It gets a click listener that opens `openContactEditor`. It also gets simpler helpers: `setTitle` with a resource id, `getNavigator()` with no argument, and `activityScope` as an extension. So this action should point at the fragment.

The fix is only the import and the constructor call. The title and icon stay as they are. I still need to check whether anything else references `EmergencyContactsScreen`, and whether that class should be removed. A test should check that `createScreen` returns an `EmergencyContactsFragment`. It should also check that the fragment shares the "kids-emergency" activity-scoped view model and that clicking a contact opens the editor.